Playback times are formatted by several helpers spread across unrelated utility classes. The sleep-timer row and the A–B loop label in the playback menu use one, the seek bar and gesture hint use others, and the seek dialog uses yet another. Route every playback time string through a single, clearly named formatter so the player shows times consistently and the code is easier to follow.

In the playback menu builder, the sleep-timer row shows "剩余 " plus `TimeFormat.format(progress.getSleepRemaining())` when the remaining time is above zero. The A–B loop label formats `loopRange.start` and `loopRange.end.longValue()` the same way, joined by an en dash. Elsewhere, VideoActivity calls `Assertions.formatTime`, VideoTouchListener calls `Assertions.format`, and VideoActionTask calls `Assertions.formatDuration`. That makes at least four names for what is probably one job, and an assertions class is an odd home for a formatter.

I'm consolidating on a single `TimeText.format`. In this file I only swap the callee. The null checks on `loopRange`, the "未设置" and "已设 A 点" fallbacks, and the "未开启" default stay as they are. It still needs a check whether `TimeFormat` has other callers before I retire it, and whether the old helpers handled hour-length or zero values differently. A test should pin down output for zero, under a minute, and over an hour, so the menu labels and seek bar text match.